The verification code text watcher only works on the account-removal screen. When all digits are typed, it assumes the listener belongs to that screen and reaches into its layout to submit. Any other screen using the code input box crashes with a ClassCastException the moment the code is complete. The widget should hand the finished code to whatever listener the host screen registers. That makes it reusable and stops the widget package from depending on one activity.

Right now afterTextChanged copies the typed text into the view's text and fills each code box. The box at the current input position is enabled, clamped between 0 and codeLength - 1. When the text reaches codeLength and a listener is set, the watcher casts codeCheckListener to R.CodeInputListener, casts its owner to AccountRemoveActivity, and calls submit on that activity's codeInput. That cast chain is the problem: the widget is hard-wired to one activity. VerificationCallback is an empty marker interface, so the listener has nothing to call. I'll give it an onComplete(String) method and have the watcher pass getText() to it. That lets me drop the AccountRemoveActivity import. Making the interface useful is cleaner than checking with instanceof before casting, which would still leave the widget tied to that one activity.

Other pieces have to move with this. In CodeVerificationView, codeViews and codeLength need to be reachable from this Java class, so they get @JvmField and internal. The watcher should go through setText and getText for text. The text setter writes back into etCode, and the watcher runs when etCode changes, so the setter should skip setText when the value is already there. That probably prevents a feedback loop. AccountRemoveActivity then registers a VerificationCallback lambda. A test should check that onComplete fires exactly once with the full string at codeLength, never for shorter input, and that setting the same text twice does not trigger it again.